The partial mappers build FrameworkError.DataConversionError in different ways. Some pass fromType, toType, operation and cause. Others pass originalException, fromType, toType and context. Every mapper, NetCfgNortalixInfoPartialMapper included, should report conversion failures with one consistent set of argument names, so the errors read the same and are easier to maintain.

Today NetCfgNortalixInfoPartialMapper catches any exception in fromSdk and in toSdk and rethrows it as FrameworkError.DataConversionError. The call names the SDK struct NET_CFG_NORTALIX_INFO and the Kotlin type NetCfgNortalixInfoPartial, puts them in source and target order for each direction, labels the direction as "fromSdk" or "toSdk", and passes the caught exception as cause. The arguments are called fromType, toType and operation. Sibling mappers such as NetInRemoveDevicePartialMapper use originalException and context for the same ideas. I am settling on sourceType, targetType, stage and cause and renaming at every call site. Keeping the old names would leave the two styles side by side.

The values themselves stay as they are: the same type strings in the same order, the same stage labels, and e still passed as cause. Only the argument names change. The DataConversionError constructor probably needs its parameters renamed too, and every remaining mapper has to be updated, or the build breaks on named arguments. One NetNortalixInfoPartialMapper comment still says originalException and needs rewording. A test should make toSdk and fromSdk throw and check sourceType, targetType, stage and cause on the resulting error.